The bank card list presenter fails to build. Its three requests (loading the cards, checking for a pay password, and deleting a card) bind to the view lifecycle with an explicit type argument that no longer fits the stream it is applied to. The screen should compile again and keep the same behaviour. Each request should still be tied to the view's lifecycle, and results should unwrap as before.

Each chain in this presenter calls the model and then applies RxLifecycleUtils.bindToLifecycle(mRootView) with a hand-written type witness: <List<BankCardBean>>, <Boolean> or <Object>. That witness is the unwrapped data type. The lifecycle transformer, though, sits before ResultTransformer.unwrapResult(), so it sees the wrapped response type the model returns. Elsewhere a presenter that keeps a witness writes <HttpRespResult<Object>>, which supports this reading. Probably bindToLifecycle's generic parameter now follows the upstream element type, and the old witnesses no longer compile with compose.

I could spell out <HttpRespResult<...>> everywhere. Dropping the witness is simpler, and compose can infer the type from the upstream Observable. That is also what most of the sibling presenters do. The unwrapResult witnesses stay as they are, and deleteBankCard's unwitnessed unwrapResult() still infers from the upstream. Behaviour stays the same: the "正在删除..." message, the observers and the ON_CREATE hook are unchanged. The other presenters need the same edit. A test should confirm that the module compiles, that each observer still receives the unwrapped data, and that subscriptions are disposed when the view's lifecycle ends.